Event dispatch to activities is hard to follow: the registry-owner branch goes through cryptic single-letter calls, and the comment describes the cases with meaningless labels. Readers should be able to see which lifecycle receives the event and how, without any change in behaviour.

Today `dispatchEvent` checks for a `LifecycleRegistryOwner` first, calls `b().a(event)` on it and returns. Otherwise, for a `LifecycleOwner`, it takes `getLifecycle()`, and only if that is a `LifecycleRegistry` it calls `a(event)`. Any other activity gets nothing. The logic is fine, but `b` and `a` say nothing, and the Javadoc's "ac", "ab" and "aa" are just as unclear. I'm renaming these to `getLifecycle()` and `handleLifecycleEvent(event)` and rewording the comment with the real type names.

I'm not merging the two branches, even though a registry owner is probably also a `LifecycleOwner`. Its lifecycle accessor likely returns the registry directly, so the separate branch skips the instanceof check. Keeping the early return also keeps the order exactly as it is. The accessor and handler have to be renamed where they are declared and at every call site. A test should check all three cases: a registry owner moves its state, a plain owner backed by a registry moves too, and any other activity stays untouched.